The dashboard calls to the reports backend, for the metric number and the batch metric data, leave no execution trace in the logs. Production-integration calls are getting the same tracking. These backend calls should be traceable like other tracked operations, so that slow or failing requests can be diagnosed.

Right now DashboardServiceImpl's getMetricData and getBatchData post the request DTO to the reports backend through wsClient and map the response in thenApply. Nothing records when they run or what they return. The project already has a TrackExecution annotation in utils.logAnnotation.logUtil, and the new Dashboard and ProductionIntegration controllers carry it, along with Debuggable. The simplest consistent move is to annotate both service methods the same way, not to add hand-written logging around the wsClient calls. ProductionIntegrationDataServiceImpl.getProductionDataToSap gets the same treatment.

These methods return a CompletionStage, so how the annotation's interceptor handles async results probably still needs a look. It may time only the call that creates the stage, not the remote round trip. The interceptor also has to be wired for Guice-managed singletons. The annotation must not change the returned values. The backend-call tests, which run against a stub backend, should pin that down: the metric number is the sum of the matching rows, batch data comes back in date order, and production data is the factory's production sum.